The notification screen still reaches into each notification through the capitalised names RawData and IsView, although the notification entity's own properties are rawData and isView. It also counts list rows in a different way from what the list view exposes.

The screen should read and update a notification's payload and read flag through the entity's camelCase properties, and read the row count the way the list view provides it. Behaviour must not change: payload parsing, marking an item read on tap, the empty state and the shimmer should all work exactly as they do now.

Today the fragment handles each notification in two places with the same parsing rule. If type is not 2, it serialises RawData with Gson and converts it into one NotificationRawDataEntity. If type is 2, it treats RawData as a JSON array and takes element 0, and an empty array throws into the surrounding catch. On tap, if IsView is exactly false, it sets the flag to true, calls updateNotificationIsViewed with the id and refreshes that row. The empty state and the shimmer both depend on rvNotification's item count.

The notification entity's primary properties are rawData and isView. The capitalised RawData and IsView are kept on the entity only as forwarding accessors for callers that still use the old names. Both forward straight to the camelCase properties, so reading or writing through either name touches the same value. This fragment is one of those callers, so I'll switch it to the primary properties rather than lean on the compatibility layer. That way the screen doesn't depend on accessors that exist only for backward compatibility. Moving here is cheap because the aliases share the backing state: behaviour stays identical.

The edge cases are unchanged and I want to keep them that way. The read check stays `== false`, so a null flag is still not treated as unread and makes no server call. Empty type-2 arrays still throw and are still caught. Both parse sites, in the list click path and the second path around line 300, have to move together so the two never drift apart.

For the row count I'm replacing `rvNotification.itemCount` with `rvNotification.getItemCount()`. My guess is that rvNotification's type declares item count as a plain function rather than a property, so the property syntax doesn't match its API. I still need to check that declaration. The comparisons stay as they are: `== 0`, combined with an empty page, for the empty state, and `<= 0` for the shimmer. Other screens or adapters may still use RawData or IsView, and they keep working through the forwarding accessors. Migrating them is separate work.

A test should pin down the following:
- A type other than 2 parses its single object.
- Type 2 yields the first array element, and an empty array doesn't crash the screen.
- Tapping an unread item sets isView to true and calls the presenter once; a second tap makes no further call.
- A null flag causes no call.
- An empty page shows the no-data layout only when the list is also empty.
- The shimmer appears only when the list has no rows.